The analog channel config binding exposes each input twice: once by its layout id (tilInputType, tilWarmupTime, btnWiring and so on) and again through role-named alias fields. The duplication makes the binding confusing. There should be one name per view, the layout one, and every analog settings listener should use it.

AnalogEnabledListener toggles the form's inputs when the channel is switched on or off. Today it goes through the alias fields: modeInput, timeInput, sipiSensorTypeInput, timeUnitInput, sampleRateInput, powerSupplyInput and configureButton. AnalogChannelConfigBinding fills these in its constructor from the id-named fields, so they point at the same views. Removing the aliases from the binding means every caller must switch to the id names: modeInput becomes tilInputType, timeInput tilWarmupTime, sipiSensorTypeInput tilTypeSensor, timeUnitInput tilWarmupTimeUnits, sampleRateInput tilNumSensors, powerSupplyInput tilOutputPower, configureButton btnWiring.

I keep the id names and drop the role names because the id names match the layout and are already the primary fields. Some pairs do not read alike, such as sampleRateInput mapping to tilNumSensors, so I follow the constructor assignments exactly. AnalogTimeUnitListener also moves from timeInput to tilWarmupTime. Any other listener in the package probably needs the same rename, and the compiler will flag any I miss. The behaviour does not change. A test should check that toggling enabled sets the enabled state of all seven views, that config.enabled follows isChecked, and that keep-screen-on follows config.enabled.